The binding classes map view IDs to slots using hard-coded numeric resource values such as 2131362464. Those numbers are only valid for one particular resource compilation. Any change to the resource set can shift them, and then views silently bind to the wrong slot or to nothing. Look-ups should follow the current resources automatically.

EditToolbarBindingImpl fills its VIEW_IDS SparseIntArray in a static block, pairing raw integers with binding slots 2 through 9. Slots 0 and 1 are rootLayout and backButton, whose tags are cleared separately. The integers are literal resource IDs and nothing ties them to the generated R class. If aapt assigns different values after resources are added or removed, findViewById-style slot lookups break without any compile error. The fix is to put the matching com.ellevo.negin.R.id symbolic constants, such as id_2a0, id_115 and id_257, in place of each literal and keep the slot numbers exactly as they are.

The other binding classes use the same numbers: 2131362464 becomes id_2a0 and 2131362216 becomes id_1a8 in PresenterFormBinding, TopupBinding and others. So I convert them all consistently, including drawable and color literals in TopupBinding. I fully qualify the R class here rather than add an import as PresenterFormBinding does, because some files already import android.R for R.id.title. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.